When a user whose email is not yet verified opens the home screen, the verification dialog has problems. It does not reliably show who the user is: the name, the email address (including in the resend and edit panels) and the stage name. After the user verifies, a verification dialog can also stay on screen over the account-verified screen.

The wanted behaviour is as follows. The dialog fills in the user's real details, and resending the mail confirms the address it went to. Opening the mailed link brings the user to a home screen whose dialog reads "Mail Verified", and Continue leads to the account-verified screen with nothing left on top. This matters because an empty or stray dialog leaves users unsure whether verification worked.

Today HomeFragment's onCreateView calls getLandingPageWidgets and getProfile. Separately, whenever mEncodedUserId is non-empty, it also calls checkEmailVerificationStatus(false, false). The profile response already carries isVerified, and getProfile acts on isVerified == 0. So two independent paths probably decide whether to show the verification dialog. That would explain a dialog staying up over AccountVerifiedFragment after verification. The dialog's user fields also have no dependable source.

I plan to drop the extra checkEmailVerificationStatus call in onCreateView and let the profile response drive verification. For the dialog contents, I'll give getProfile an optional verificationDialog parameter rather than adding a second request, since the same endpoint already returns the user. When the dialog is passed in, getProfile writes "firstName lastName" into user_verify_tv_firstName and emailAdress into textViewEmail. It puts the username into textViewStageName, "We sent the email to" plus the address into user_verify_tv_sent_email, and the address into the edit field. It also stores the username in preferences and then returns, skipping the normal profile handling so the dialog request doesn't change the KA category option or feature-popup state. The early returns for no network and a null body still apply, so offline the dialog keeps whatever it had. The code that shows the dialog still needs a look to make sure it passes the dialog in.

The existing test should also assert that, once verified, the home's getTextViewVerification is not shown. A new test covers an unverified user of a version 2 business. It waits until the dialog's address reads the user's email and checks the full name. It then resends and checks the exact "We sent the verification mail to …" text. Finally it opens the emailverification link with the stored verificationCode, waits for "Mail Verified", taps Continue, and asserts both that AccountVerifiedFragment is shown and that emailVerified is 1.